The waypoint-building loop in the journey route edit screen stores the parsed F_Lng in a variable called endLatitude and F_Lat in endLongitude. The navigation nodes come out right, but the swapped names mislead readers. The names should match what they hold, with no behaviour change.

Today, for each JingQuListDTO that is both checked and dan-checked, the loop parses F_Lng into endLatitude and F_Lat into endLongitude. It then passes endLatitude to the builder's longitude() and endLongitude to latitude(). The two swaps cancel, so each BNRoutePlanNode already gets its longitude from F_Lng and its latitude from F_Lat. The only thing keeping that straight is a comment explaining the crossed naming. Anyone who "fixes" just the variable names or just the builder calls would silently invert the coordinates.

I want to rename the locals so endLongitude holds F_Lng and endLatitude holds F_Lat, and pass each to its matching builder method. Then the comment can simply state the mapping. I'm not touching the parsing itself or the isCheck/isDanCheck conditions. Any check should confirm the node's longitude still equals the parsed F_Lng and its latitude the parsed F_Lat, exactly as before.